The availability list adapter no longer builds against the current `BaseViewHolder` API. Its header and attendee view holders still override the older view accessor and recycle hook. The adapter should compile again and behave exactly as before. Each holder should still expose its item view. A recycled attendee row should still release what its binder set, so it never keeps showing the previous attendee.

Right now `AvailabilityListAdapter.onViewRecycled` forwards to `holder.onViewRecycled()`. Both the header holder and the attendee holder override `getView()` to return `itemView`, and they override `onViewRecycled()`. In the header holder that override is empty. In the attendee holder it calls `binder.unbind()`. The base class apparently now exposes the view as a Kotlin property `view` and names its recycle hook `onViewRecycled2`, so these overrides no longer match anything. The reason for the "2" suffix is unclear to me. I'll follow the base class's naming rather than invent a different one, because the overrides have to match it exactly.

The fix is mechanical. I replace each `getView()` override with `override val view: View get() = itemView`, rename both holder overrides to `onViewRecycled2`, and have the adapter's own `onViewRecycled(holder)` call `holder.onViewRecycled2()`. The adapter's override of the RecyclerView callback keeps its name, because that one comes from RecyclerView itself. Any other subclasses of `BaseViewHolder` elsewhere probably need the same rename, so I should check for them. A test should pin down two things: recycling an attendee holder still triggers `binder.unbind()`, and `view` returns `itemView` for both holder types.